LoadAddressesMiddleware in order editing does not build cleanly against the shared MVI middleware contract. It depends on an unimported, package-level Middleware and lists its type arguments in the wrong order. It should implement the shared contract correctly so the order-editing store keeps compiling and wiring it as before.

Right now LoadAddressesMiddleware declares itself as Middleware<OrderEditingState, OrderEditingEffect> but never imports Middleware. It only resolves to whatever Middleware happens to be visible in its package, which is probably a local declaration that is being retired. Its invoke takes action as Flow<OrderEditingEffect>, so the action or effect type comes first in practice. The declared supertype puts the state first, which does not fit the shared contract in com.torletor.platform.mvi, since that contract seems to take the action type first. I import the shared Middleware explicitly and write the arguments as <OrderEditingEffect, OrderEditingState>. The invoke body stays as it is.

Some other middlewares drop the interface and implement a plain function type instead, where their generic shape does not match the shared one. Here the shape matches: one effect flow and one state flow. So the shared type is the cleaner choice. LoadNoProductActionMiddleware in the same package has the same reversed arguments and gets the same fix. Other middlewares still relying on an implicit Middleware need a look too. There is no runtime behaviour to pin down. The real check is that the module compiles and the order-editing store still accepts both middlewares.